The code that frees a capture's preview task and capture control exists twice: once in freeCapture and again in the release block used by releaseHandles. If the two copies drift apart, one path could call the wrong free or free a handle that is zero. There should be one source of truth for this cleanup.

Today freeCapture does the work itself. When source is nonzero, it calls Native.sourceFree if owner.autoRefresh is set, and Native.colorFree otherwise. When capture is nonzero, it calls Native.captureFree. A zero handle means absent and is skipped. The releaseHandles block probably does the same thing, so I want freeCapture to run that block's body instead of repeating it. I could instead move the logic into freeCapture and have releaseHandles call it. But the block already exists as CanvasResourceRelease, an oddly named step object, so building it with the same three values and calling invokeSuspend(Unit) keeps the logic in one spot. I can also keep freeCapture's signature, so its callers do not change.

There are risks to check first. I pass null as the completion, so the body must never suspend or touch its continuation. If it did, this would fail or return a suspension marker that freeCapture silently ignores. I still need to confirm that the body checks both handles against zero and chooses between sourceFree and colorFree on autoRefresh, exactly as the current code does. A test should call freeCapture with each combination of zero and nonzero handles and with autoRefresh true and false. It should check that each nonzero handle is freed exactly once by the right native call and that nothing is freed for zero handles.